Turning on antialiasing in the game's Android rendering makes drawing jagged and unfiltered, and turning it off makes it smooth: the two filters do the opposite of what they are meant to do. The antialias filter should enable antialiasing and bitmap filtering, and the fast filter should disable them.

PaintFlagsDrawFilter takes the flags to clear as its first argument and the flags to set as its second. Right now getAntiAliasFilter passes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG as the clear mask and 0 as the set mask, so it strips smoothing. getFastFilter does the reverse and forces smoothing on. The comments are correct, since one says the antialias filter turns antialiasing and bitmap filtering on and the other says the fast filter clears both flags. The constructor arguments are what is wrong.

The fix is to swap the two arguments in each getter. I'm leaving the lazy creation alone because the fields are transient and have to be rebuilt after deserialization. Callers that pick a filter based on a quality setting probably need a look to confirm they don't already work around the swap by choosing the other getter. A test should build a Paint with neither flag set, apply each filter to a canvas, and check the result: the antialias filter should set both flags and the fast filter should clear them.